When the wizard that converts an existing project cannot list all of the original project's files, the error is silently discarded. The wizard then goes on and creates a new project from an incomplete file list, and the user never learns about the failure. Instead, creation should fail and report the original error, so that no project is built with files missing.

Right now setOriginalProj clears `files`, walks the original resource with a visitor to collect files and work out the language, and swallows any CoreException in an empty catch block. Later, doRun hands the wizard to NewProjectCreator no matter what, so a partial walk quietly becomes a partial project. I could throw from setOriginalProj, but it is a setter that is probably called from UI flow and does not declare CoreException, so I would rather keep the exception and raise it where a checked CoreException is already expected. So I store it in an instance field, origProjError, and doRun throws it first, before creating the monitor or the creator.

I reset the field to null at the start of setOriginalProj, next to files.clear(). Otherwise choosing a second, readable project after a failed one would still fail. The language fallback after the catch stays as it is. A test should make the visit throw and then check that doRun rethrows that same exception and creates nothing. It should also check that a later successful setOriginalProj clears the error.